The dip-to-pixel conversion is copied in several places: the loading dialog, the custom toast, the badge view and the base activity's title bar. Each does its own TypedValue arithmetic or keeps a private dp helper. They should all share one conversion so that sizes stay consistent and the logic lives in one place.

In LoadingHandler, createDialog computes its 16dip padding inline. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's display metrics, then casts the result to int. ToastUtil does the same for its custom toast's padding. BadgeView and BaseActivity each keep a private dp(float) method with identical logic. That makes four copies of one conversion. If the rounding were ever changed, for example truncation versus rounding, it could drift between them.

I'll route every one of them through a shared DimensUtils.dipToPx(context, value) in foundation.util. For LoadingHandler that means one call with the activity and 16, and the android.util.TypedValue import can go. BadgeView and BaseActivity lose their private dp helpers. I'll check that dipToPx keeps the same int cast, so the padding, the badge corner radius and the 48dip title bar height come out in exactly the same pixels. A small test should pin down that dipToPx(context, 16) equals the old applyDimension result cast to int at a few densities.